When a module page fails to load, the loader and its error and result dialogs should use the activity the page is bound to and the page's one UI-thread handler. Now they go through a context accessor and an error-specific handler, which is confusing, and the Close option must finish that activity.

Today the worker in ModuleLoadTask gets its context from a static ModulePageView.getContext(view) and passes it to AppLogger.loadModule. On failure it clears the loading flag, dismisses the progress dialog, and posts an ErrorDialogRunnable through getErrorHandler(view). That static name overloads View.getContext, which invites mix-ups. It also hides that callers need an Activity: CloseActivityListener calls finish() on it. ModulePageView now keeps the BaseActivity handed to bindData and one Handler created in its constructor, so the task should read exactly those two. That is clearer than keeping a handler used only for errors.

The same switch applies to ModuleResultPoster, ErrorDialogRunnable and CloseActivityListener, and other callers of the old accessors probably need a look. The activity is null until bindData runs. reload is first called from there, so the task should not run earlier. A test should check three things when the load throws: the error dialog is built on the bound activity through the view's handler, Close finishes that activity, and a later reload can start again.